Several test classes, including the word lookup test, each repeat the same headless setup: point the player folder at a fresh temporary directory, open the program in English, and size the board. That copied setup should live in one shared place, so every suite starts the same way and changes happen once.

Right now the @BeforeAll in WordLookupTest sets the jigsaw.home property to a newly created temp directory, calls ViewHost.open("en"), and then calls onResize(1000, 700). SettingsTest and JigsawGameTest contain the same three lines. A package-private helper, Boards in the jigsaw package, already does this: freshFolder sets the property and hands back the preferences store, and open opens the game and resizes it. Only code in jigsaw can reach it, though. So I'll make the class and both methods public rather than write a second copy for the other packages.

With that done, open() calls Boards.freshFolder() and then Boards.open(). It no longer needs throws Exception, because freshFolder handles the IOException itself. The Files and ViewHost imports can go. The order still matters: the folder has to be set before anything touches Storage. The word lookup tests themselves stay as they are and should still pass on a clean folder.